Tapping a purchase record in the electronic-contract buy-record list opens the detail screen through a hard-coded class-name string. A rename or package move would break navigation silently at runtime. The link should be checked at compile time, and the test should confirm the exact screen that opens.

Right now ElecContractBuyRecordFragment's item click listener builds an Intent with setClassName and the full package path of EcRecordDetailActivity written as a string literal. The compiler never checks that string, so a refactor that moves or renames the activity would leave a stale target and only fail when someone taps a record. The fragment should import EcRecordDetailActivity and use the Intent(Context, Class) constructor instead. It must keep passing the selected record under the "elecContractRecord" extra so the detail screen still receives its data.

The ElecContractListTest check has the same weakness. It only asserts that the started component's class name ends with "EcRecordDetailActivity", so a same-named class in another package would still pass. I'll import the activity and assert equality against EcRecordDetailActivity.class.getName(). That ties the test to the real class, and the assertion on the "实名认证" record's name stays as it is.